The team alerts tab and the team list screen each show the same kind of row: a team with a favourite toggle and an alarm toggle. Today the row behaviour is written out twice, once in each screen. Any fix or tweak to how a row binds, toggles a favourite, or toggles an alarm has to be made in both places, and the two can quietly drift apart. I want both screens to share one implementation of these team rows. Each screen should keep its own team list, including the search filtering on the alerts tab, and what users see and can do should not change.

TeamAlertsFragment has its own inner TeamAdapter. It reads the fragment's teams property, inflates view_team_favorite, and binds each TeamFavoriteView with two listeners. One calls TeamFavorites.toggle and then setFavorite. The other calls TeamListActivity.toggleAlarm and then notifyItemChanged at the holder's adapterPosition. TeamListActivity has a private inner TeamAdapter with the same shape. The duplication exists because each adapter is an inner class tied to its host's teams field. That field is not stable: onTeamsUpdated reassigns teams with a new filtered, sorted list on every search query or teams update, and then calls notifyDataSetChanged.

I'll turn the activity's adapter into a public nested TeamAdapter and give it a comment noting that the alerts tab reuses it. It takes a lambda that returns the current List<Team> rather than a list snapshot. Because of the reassignment in onTeamsUpdated, a plain list parameter would go stale after the first search. The lambda is read on every getItemCount and onBindViewHolder call, so the adapter always sees the latest list. I could have moved the adapter into its own shared file or base class, but the activity already owns toggleAlarm. Keeping the adapter next to that function is the smallest move.

In the fragment, the adapter becomes TeamListActivity.TeamAdapter { teams }. The inner class goes away, and so do the now-unused imports: LayoutInflater, ViewGroup, TeamFavorites and TeamFavoriteView. The activity passes { teams } the same way. I still need to check that the rest of the activity's bind body matches what the fragment did, since the favourite and alarm handling now comes from there. A test should check that after a query changes teams, the item count and the bound rows follow the new list. It should also check that toggling the alarm refreshes only that row.